The name length check in our form validation never fires: a name that is too short (for example "As") is accepted in the contact form without the "name incorrect" error. Names outside the configured min/max length should be rejected with that message. The feedback screen's message box must keep working and must not be held to name length limits.

In checkNameField, the branch that should raise string_message_name_incorrect requires the length to be below value_name_min and above value_name_max at the same time, which can never be true, so only the empty-text branch ever reports anything. I am changing it to an either-or bound check and dropping the extra requirement of fewer than two space-separated words, so a single-word name of valid length is fine. The catch is that FeedbackActivity calls checkNameField on idEditMessage in three places: the email path, the contact-number path and the else branch. Until now that was harmless because the length rule was dead, but once it works, a feedback message longer than the name maximum would be rejected as an incorrect name.

So the feedback screen should validate the message with the more general checkField extension on the EditText, passing the same id_text_error_message TextView, and I need to confirm it only checks that the field is filled in. The contact form test should pin down that "As" now yields the name-incorrect message and that "Asha" still moves on to the email errors.